The login click listeners and Firebase callbacks do their null checks through calls like `pl.j_2.e`, `pl.j_2.c` and `pl.j_2.d`. Nothing in those names says what each one checks or what fails when the check fails. That makes the guest email login, the cellphone registry and the Firebase sign-in callbacks hard to read and review. I want these checks to read as the standard Kotlin null checks they stand for: parameter, value and expression-value checks. The messages and the flow should stay the same, so the code says what it does and reads the same way in every one of these classes.

In `GuestLoginClickListener`, the first branch hides the keyboard. The second starts guest login. Both begin by checking that `fragment` is non-null with `pl.j_2.e(fragment, "this$0")`. After that, the code reads `loginLibrary_guest_account` and `loginLibrary_guest_password` from shared preferences and runs `pl.j_2.c` on each result. It calls `pl.j_2.d` on `FirebaseAuth.getInstance()` and again on `getViewLifecycleOwner()`, passing the source expression as the message. From how the calls are used, `e` appears to check a parameter, `c` a plain value, and `d` the result of an expression. I probably still need to look at `pl.j_2` itself to confirm this before I rely on it.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` directly, mapped as e, c and d respectively. I am not adding a local wrapper with clearer names. A wrapper would only put another layer in front of the same intrinsics. It would also leave readers of the Kotlin-facing code unable to see the standard contract. The message strings stay exactly as they are, so any failure still names the same expression, such as "getInstance()" or "viewLifecycleOwner".

The same pattern runs through the sibling classes: `LoginClickListener`, `ProfileFetchCallback`, `GuestRegisterCallback` and `FirebaseSignInCallback`. All of them get the same mapping, so no class is left with a mix of old and new calls. I also need to look for other users of `pl.j_2` across the project. If none remain, that helper may be removable, but I'll confirm that before touching it. For the guest credentials, the comment says a missing preference yields "", so `checkNotNull` should not fire when nothing was ever stored. The control flow stays the same: anonymous Firebase sign-in runs only when both `do_.j_2.z(account)` and `do_.j_2.z(password)` hold, and otherwise `EmailAnonymousLoginCoroutine` is launched. I'm not changing that here.

A test should pin down four things. First, a guest login with no stored credentials goes through `signInAnonymously`. Second, stored credentials launch the coroutine with the same account and password. Third, the keyboard branch still works. Fourth, if a null is forced through one of these checks, it still fails, and the failure carries the same message text as before. That last point guards against getting the method mapping wrong.